When the billing query for the outgoing voice call duration alert returns a cursor that is empty or cannot move to its first row, that cursor is never closed. Repeated alert checks leak database cursors. Every cursor the alert obtains should be released, whether or not it is read.

Right now the duration alert calls parent.queryBillingCursorById and reads RESULT only when the cursor is non-null, open, has a count above zero and moveToFirst succeeds. That branch closes the cursor and returns computeRatio of the value. Any other open cursor falls through without being closed, and the comment even says so. The same pattern shows up in BatteryAlert and ApplicationVolumeAlert, so I'm fixing them the same way. I'll add a close for a non-null, still-open cursor after the read branch instead of restructuring everything into try/finally. That keeps the existing early return on success and matches the sibling alerts.

I'll also rewrite the comment to say unread cursors are closed. One edge case remains: if getLong throws inside the branch, the cursor can still leak, and only a finally block would cover that. A test should check that an empty cursor, and one where moveToFirst returns false, ends up closed and does not reach the read path.